The vehicle manager on the Google map still builds its add, update and remove marker actions around live map markers. The shared marker action types now describe a marker by its vehicle and its icon, so the two no longer line up. Each action should carry the vehicle and its icon, so that two actions are equal only when both match and an icon change counts as a real change. The vehicles layer also needs its map click and info-window events, and the route marker view should be built with the theme it expects.

Today the batch loop in GoogleMapVehicleManager builds AddMarkerWithIcon from the vehicle alone and UpdateMarkerWithIcon from the cached map marker plus the vehicle. RemoveMarker carries the map marker itself. removeMarker calls remove() on that marker and then drops it from markerCache by value, scanning the values, because the action has no id. updateMarker reads the marker from update.cachedMarkerInfo. The shared action classes now hold a marker, which for this layer is a Vehicle, plus a MarkerIcon. Their equality compares the vehicle and then the icon, and each gets a vehicle accessor. So every action has to be built from domain data and never from a Google Marker.

I will pass getOrCreateIcon(vehicle) into both the add and update actions. Removal takes the Vehicle read from the marker's tag. That cast relies on every cached marker having its tag set to the vehicle, which the add path does before caching and the update path sets again. With a vehicle in hand, removeMarker can do markerCache.remove(update.marker.id)?.remove(), a keyed lookup in place of the value scan. If the entry is already gone, the null-safe call just does nothing. updateMarker resolves its marker with markerCache.getValue(vehicle.id). An update is only issued when the cache held that id, so it should be present when the update runs, but getValue would throw if something removed it in between. The mutex around batch processing probably guards against that; this is worth a check.

clusterManager.addMarker now takes MarkerOptions holding the vehicle's position instead of a bare position, which is probably what the cluster manager now accepts. When no map is attached, the early return still skips the add and leaves nothing in the cache, so the next batch offers it again. The RouteMarkerView is created inside a ContextThemeWrapper with a hard-coded numeric style id. Where that value comes from is unclear, and a named style reference would read better if one can be found. The new MapClickEvent and VehicleMarkerEvent types give the vehicles layer a deselect signal and a tapped-vehicle signal. Their emitters elsewhere still need wiring.

Tests should pin several behaviours. Two add or update actions with the same vehicle and icon must compare equal, and a changed icon must make them unequal. An absent vehicle must yield a removal that clears both the map marker and the cache entry. An empty batch must clear every vehicle marker. Adding while detached must leave the vehicle uncached so it is added again later.